The SDK resolves its user-facing strings through two similar lookup helpers on AppUtils, getString and getString2. Which one should be used is unclear, and call sites mix them. The toasts in the SDK entry points, the login and register errors, the payment failure messages and the saved visitor login type all go through getString2. All of these lookups should use the single standard getString helper, so there is one consistent way to fetch localized text. The text players and integrating games see must stay exactly as it is today.

In FacebookSdkHelper, the guard branches build their toasts with AppUtils.getString2 and a resource id from AppUtils.getResourceId(name, "string"). These branches are the ones that refuse to act because isInit or isLogin is false, plus the logout path that shows please_login_exit. The same pattern appears in RegisterPresenterImpl, FirstLoginPresenter and GooglePayUtils: error toasts, loginCallback.onFail messages, payFail messages, and the login_type_visitor value passed to model.saveAccount. Nothing about the resource names or the surrounding control flow needs to change. Only the helper that turns an id into text does.

The need is consolidation. A second helper whose name says nothing about how it differs invites drift, and every new call site forces a guess about which one to use. I could keep getString2 and make it delegate to getString. That would still leave two names. Instead I move every caller to getString directly in FacebookSdkHelper and in the other classes that use the same idiom. Whether getString2 can then be deleted depends on a project-wide search for remaining callers, which I still need to do.

The risk is behavioural, not syntactic. Before switching I have to confirm that getString accepts the same int id and returns the same text as getString2. That means checking which Context it resolves against, since locale handling could differ between an application context and some other context. It also means checking how it reacts when getResourceId returns an id that does not resolve. The visitor login type is the most sensitive case, because it is persisted through saveAccount rather than only displayed. If the resolved value differed, stored accounts could stop matching whatever compares against that type later.

A test should pin down the resolved text, not the helper name. Calling login or auto-login before init should toast the please_init_first string. The payment, PayPal and logout paths without a login should toast please_login_first, and a successful logout should toast please_login_exit. Visitor registration should save the same login type string as before. A Google Billing disconnect should still report the pay_fail text through the payment callback.